The skip and countdown button backgrounds on splash ads are always taken from the same two bundled asset images, and every splash view names them itself. Integrators and subclasses want to use different button images without editing each splash view, with the images still chosen by whether the ad is skippable.

Today BaseSplashCreative builds skipText and picks its background by checking adItemData.isSkippable(). It then passes either "opos_module_biz_ui_splash_skip_bn_img.png" or "opos_module_biz_ui_splash_countdown_bn_img.png" to AssetsTool.getDrawable. LandSplashBaseView holds the same two literals, chosen through isSkipEnabled(). Because the names are fixed strings in two places, no subclass or caller can swap the artwork. Changing one place and missing the other would give portrait and landscape splashes different buttons.

I will move the two names into protected fields, skipImageName and countdownImageName, on the base class. Their defaults are the current file names, so nothing looks different unless someone overrides them. LandSplashBaseView reads the same fields, and that is the reason for fields on the base rather than a per-call parameter. A test should check that both views still load the default assets, and that setting custom names makes each view use them for the skippable and non-skippable cases.